Image loading and click-listener helpers are spread across several packages with different method names, so callers such as the magazine cover adapter depend on scattered classes. The aim is for all of them to use one image loader and one listener package, so image loading works the same way everywhere.

Right now MagazineCoverAdapter imports ItemClickListener from the bare listeners package and ImageLoader from the images package. On every bind it calls ImageLoader.loadThumbnail, so a recycled holder shows its own cover rather than the previous one. Other callers reach the same kind of work through other classes: one ImageLoader in an image package, and BindingAdapters in adapters and in utilities. So one job has several names and homes. Since the loader and listener are moving to app.util and app.listeners2 across the project, I only need to point the imports here at those packages and call loadThumbnailImage instead of loadThumbnail.

I keep the per-bind load, because dropping it would bring back stale covers on recycled holders. I leave the listener wiring alone.

The rest of this move happens in other files: the program view holder, the notification runnable and the data-binding classes switch to the same loader. Old loader classes may remain and probably need removing, and any caller still using the old names needs a look. A test should bind one holder to two covers in turn and check that the second bind loads the second thumbnail address.